The player setup and media-source building in PlayerActivity carry throwaway local variables and a split declaration-then-assignment. These add noise without adding meaning. The code should read more directly while playback, media scanning and source creation behave exactly as they do now.

Right now the setup block puts the path into a one-element array `s` just so it can be passed to `MediaScannerConnection.scanFile`. It declares `mediaItem` with an explicit `MediaItem` type and then assigns it on the next line from `MediaItem.fromUri(uri)`. The media-source builder stores the result of `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(mediaItem)` in `mediaSource` and returns it straight away. None of these temporaries is reused, so I can pass `arrayOf(...)` inline and declare `mediaItem` with an inferred type in one statement. The builder can return the factory chain directly.

This is purely a readability cleanup. Evaluation order and arguments stay identical, and so do the null callbacks to the scanner and the comments about no completion callback and attaching the listener before prepare. The SDK-based choice of `uri` and the order of `addListener` before prepare remain as they are. No other files change alongside this. Because no behaviour changes, existing playback tests should pass unchanged, and no new test is needed to pin anything down.